Every TGG rule implementation builds its consistency-check match by hand in the same way: source match, target match, context elements, one created correspondence, then register it. The copies are already drifting in form, for example add versus addAll of a list. The wanted outcome is one shared way of doing this, so rules stay short and consistent and future changes happen in one place.

In StateToPlaceRuleImpl the CC applicability loop creates a CCMatch through RuntimeFactory and sets the forward and backward matches. It adds STN as the only context element and adds createCorr(ST, PS1) to getCreateCorr. It then calls addIsApplicableMatch. SelfTransitionToSelfTransitionRuleImpl, TransitionToTransitionRuleImpl and FsmToPetriNetRuleImpl repeat the same steps with zero to three context elements. Putting this on AbstractRuleImpl makes sense because addIsApplicableMatch already lives there. A protected addCCMatch taking the result, both matches, the correspondence and varargs context covers every case, including FsmToPetriNet with no context. List.of(context) accepts an empty array. It throws on null elements, but these rules only pass loop variables. The loops and the STN.getTarget() != PT filter stay unchanged.

Once the helper exists, the CCMatch import in this file is no longer used and goes. RuntimeFactory and List are probably still used elsewhere in the rule files, which needs a check. A test should confirm that the matches produced have the same source, target, context elements in the same order and correspondence as before, and that the rule name is still set.